The area conversion screen has two number fields and a keypad, but no way to choose which area unit each field is in. It cannot convert anything meaningful. Users need to pick a unit for each side, so a value typed in one field shows up converted in the other.

Today the view binding for fragment_area gives the fragment the two EditTexts and the keypad buttons only, with the LinearLayout as root. The area fragment needs a "from" unit and a "to" unit for each field, so that typing in inputText1 converts into inputText2's unit and the reverse. It also has to react when a unit changes. A Spinner per field with the unit names fits this and is simple. The fragment can fill each spinner with an ArrayAdapter, set a default selection, and read selectedItem when converting. The binding therefore needs unitSpinner1 and unitSpinner2 fields, looked up by those ids like the existing views.

The layout itself still needs the two Spinners with matching ids. If an id is missing, findViewById gives null and the fragment crashes when it sets the adapter. A test should open the area screen, type into one field and check the converted value in the other. It should then focus the second field and check the reverse conversion, using the default units the spinners start on.